The prone crawl doesn't look like lying down. While crawling, the body stays upright and the arms are swung up overhead, so the player seems to stand with raised arms rather than lie belly-down. The head also isn't laid flat when it is supposed to follow the body. The crawl should read as properly prone: torso and head flat and low to the ground, arms reaching ahead, legs resting slightly apart. The stroke, sword hold and get-up blend should keep working. This matters because other players judge the stance from this pose.

Right now `apply` builds an 18-value target of head, body, arm and leg rotations and lerps each part from the captured `VANILLA` angles by `b`. The body target is all zeros, so the torso stays vertical. The arms go to about -2.8 rad of xRot, with small yaw and roll, which swings them straight up above the head. With `forceHeadFollow` the head xRot is just 0. Nothing moves the part pivots, so even a tilted torso would rotate around its standing height and hang in the air. That is the root cause: the pose is posed for an upright body and never lowered.

I'll pitch body and head by a quarter turn (`Mth.HALF_PI`). At that pitch the arms need a positive xRot of around 2.79 to point forward along the ground instead of up. I'll shrink the stroke amplitude and drop the arm yaw so the reach stays tidy. The legs get a small negative pitch and a fixed outward roll so they rest apart, with the stroke oscillating their pitch. The sword hold for `holdPhase` 1 flips to a positive 3.0 to match the new arm orientation. To get the body onto the ground I'll add a per-part pivot Y target: 21 for the first part (the head) and 19 for the rest. I'll lerp it by the same `b`, starting from the part's current `y`, so blending in and out stays smooth and a blend of 0 leaves pivots alone. Overriding pivots outright would snap the model when the stance ends, so I'm avoiding that.

Other code probably needs a look. Anything that assumed the old negative arm angles, like the `holdPhase` 2 get-up path or item rendering for the held sword, may need matching changes. Tests should check three things. At blend 1, body and head-follow xRot should equal HALF_PI and the pivots should reach their targets. At blend 0, angles and pivots should stay at their vanilla values. `holdPhase` 1 should set the arm to 3.0, 0, 0.1.